In the Awaken Preacher spell, the summon lifetime and the recast window are each written as a bare 24000. Only a comment ties them together, so they can drift apart. The duration should be defined once and used by both, matching the other mediumship summon spells.

Right now onCast passes the literal 24000 to SummonManager.initSummon for each preacher in the loop. It then passes 24000 again to the RecastInstance, which it registers once after the loop. The comment says the two must stay equal, but nothing enforces that. If one value is edited alone, the preachers and the recast expire at different times. Sibling spells such as Sorcerer Gathering and Soul Specter already use a SUMMON_TIME constant. The Pale Golem and Tower Witch spells are moving to it as well, so I want the same name here. That keeps the spells uniform.

I will use SUMMON_TIME at both call sites. It needs a look whether this class already declares a SUMMON_TIME of 24000. If it doesn't, I will declare one, keeping 24000 so behaviour does not change. The comment that still names 24000 should be reworded to refer to the shared duration. A test should check that the summon duration and the recast duration are equal and still 24000 ticks.